The Robolectric harness that launches the app and saves a screenshot does not get the app to a real screen. The app's activities bind to their own manifest services, but under the harness no bind ever connects, so screens that wait on a service stay empty. Permission prompts also push started-activity intents with no component, and the hop loop stops on them. Delayed main-looper work may also never run. When the run fails, the console shows no failure details. The harness should reach and capture the app's real screen and print why it fails when it does.

Right now the test registers the MediaStore stubs, asks the package manager for the launch intent, and starts that activity. It then follows up to five hops. At each hop it answers any pending permission request and takes the next started activity. After that it sleeps and idles the main looper twenty times, then draws the decor view into a bitmap. The main method runs JUnitCore and reports only the exit code, so a failed run prints nothing about what went wrong.

The first gap is services. Robolectric does not create a service when the app calls bindService. A bind connects only if the application shadow was told in advance which binder belongs to a given intent. This app probably relies on bound services for playback or media state, so its UI sits waiting on a connection that never comes. I plan to read the manifest services through getPackageInfo with GET_SERVICES. For each one I build the service with Robolectric.buildService(...).create(), call onBind, and skip any service that returns null. I register the binder with setComponentNameAndServiceForBindServiceForIntent. Robolectric matches a bind on the intent's action and component, and I don't know which actions the app puts on its bind intents. So I register the bare component intent. I also register one intent per public static String field on the service class, treating each one as a possible action. That guess is broad. Non-action constants just become extra entries that nothing ever matches, which is harmless. The alternative is hardcoding action names per service, and that would tie the harness to this one app. This has to run before the launch activity starts, because onCreate may bind at once.

The second gap is the hop loop. When an activity asks for permissions, the shadow records a started intent for the system permission screen, and that intent has no component. Today the loop takes it as "next" and tries to start it, or gets stuck on it. I'll skip any intent whose getComponent() is null until I find one that names a real activity, or run out. Apart from the five-hop limit, only a real null still ends the loop.

The third gap is the looper. A bare idleMainLooper() only runs tasks that are already due. Posted delays such as splash timers never come due, because the paused looper's clock does not advance. Calling idleMainLooper(100, MILLISECONDS) moves the clock forward along with the real sleep. Over the twenty iterations that covers delays of up to about two seconds.

For diagnostics I'll attach a TextListener on System.out to the JUnitCore. Failures and stack traces then print instead of showing up as a silent exit code 1. A few edge cases matter. Class.forName with asSubclass fails fast if a declared service is not a Service. And info.services could be null for an app with no services, which probably needs a guard. I'll check whether any target app lacks services.

To check the harness, I'd run it against the app and confirm a few things. The printed activity should be the app's main screen and not the launcher or splash. The screenshot should show service-backed content. A deliberately failing assertion should print its trace.